The coin icons in the virtual-casino button list are loaded through image-loading calls whose names are unclear (a_2, k_2, n_2, ImageRequestOptions). The comment says the value 200 limits decoded image size, so the code is hard to read and its effect is uncertain. The icon should load through the standard Glide API and fade in over 200 ms, like the other screens being converted. It should still load from the same coin path and into the same view.

Today, when a theme is present, the adapter takes a request manager from a_2.f(context). It builds the path apkAssetsUrl + "img/virtual-casino/coins/" + (position + 1) and passes it with ".png" to UiHelper.loadAppended, which returns a k_2. It then creates an ImageRequestOptions, calls override(200), and chains U(options).L(iconView). Nobody can tell from those names what U and L do, or whether 200 really is a size. The sibling screens (welcome banner, casino table, game detail and info dialogs) are moving to Glide.with, RequestBuilder, and DrawableTransitionOptions with crossFade. That points to the 200 being a cross-fade duration in milliseconds, so I will use the same pattern here rather than keep a custom options wrapper.

I get the manager with Glide.with(context) and keep the coin path, including the +1 offset. I create a DrawableTransitionOptions, call crossFade(200), and chain transition(options).into(holder1.binding.iconView). The comment changes to describe the fade. UiHelper.loadAppended now has to accept a RequestManager and return a RequestBuilder. The other files already call it that way, but its signature still needs a look. The b_2 import stays, probably because it is used elsewhere in the adapter. A test should check four things: row 0 requests coins/1.png, the 200 ms cross-fade is applied, the result lands in iconView, and nothing loads when the theme is null.